The curve editor's gradient dialog has fallen out of step with the shared widget library and the gradient color class. Both now use different names for the hue slider, for the dialog's button, content and size calls, and for reading, setting and copying a gradient's angle. The editor no longer builds against them. Its preview view also extends a base class with an unclear name. I want the editor to build again against the current APIs with no visible change: same slider range, same 180-degree hue offset, and edits committed only on the confirming button.

Right now CurveEditorView builds its hue panel from LabelSlider with a range of 0 to 359. It seeds the slider with (getAngle() + 180) % 360 before attaching a listener. The listener sends (value + 180) % 360 to CurvePreviewView.setHue. The dialog is wired through setButton, setOnButtonClickListener, setView and setSize(360, 0). On button 0 it copies the preview curve back into the target with GradientColor.set. The preview view extends androidx.appcompat.widget.r, a name whose meaning is unclear. The layout import points at app.grid.GridLayout.

The cause is a library-wide rename. The sibling files that share these widgets, the text-warp dialogs, ColorPickerDialog and ColorPickerView, are moving to ProgressSlider for the slider. On OptionDialog they are moving to addButton, setButtonListener, setContent and setPreferredSize. ProgressSlider keeps the same SliderListener callbacks, among them value changed, tracking started and tracking stopped. This editor has to follow, or it stops compiling the moment they land. On the color side, GradientColor's angle accessors become getGradientAngle and setGradientAngle, and its copy method becomes copyFrom. Those calls appear in five places here: the slider seed, setHue, the dialog commit, setCurve and onDraw.

I treat this as a straight rename rather than a small adapter layer. A wrapper that keeps the old names alive would leave two vocabularies for the same widgets. The other callers are already migrating directly. For the preview's base class I use AppCompatImageView by name. The view only paints a shader-filled rect inside its padding, so an image view is the natural base. For the grid I switch to the platform android.widget.GridLayout instead of the app-local one. I still need to check that whatever layout params and calls this file makes on the grid exist on the platform class with the same meaning.

Behavior must not shift in any of this. The 180-degree shift stays on both sides: the seed adds 180 before display, and the listener adds 180 again before setHue. So stored angle 90 shows as 270 and maps back to 90. setHue stores its argument as-is, as its doc says. The initial setProgress still runs before setOnSliderChangeListener, so seeding does not push a value back through setHue. Button handling stays as it is. Any button dismisses, and only button 0 copies the preview curve into the target and notifies curveListener. A failure there is still logged so the redraw after it runs. setPreferredSize keeps the 360-wide, unspecified-height request.

Two things need a look. First, copyFrom must have the same deep-copy semantics as the old set. Otherwise the preview's private GradientColor could alias the caller's object, and cancelling would no longer discard edits. Second, createShader is still passed the angle explicitly. I only change the getter it reads through, so the rendered gradient direction should be identical. The string ids 51 and 53 for the two buttons are unchanged.

A test should pin down the hue mapping in both directions. It should open the editor on a curve with angle 90, check the slider reads 270, move it to 0, and check the preview's angle becomes 180. It should also confirm that dismissing with button 1 leaves the original GradientColor untouched. Button 0 should copy the edited angle into it and fire the listener exactly once. If practical, a further check should show that later edits to the preview after commit do not leak into the committed color, which guards the copyFrom semantics.